In the live-settings HTTP request classes (title, platform, summary, viewer limit), the constructor parameter is called `url` even though callers pass a host address. The local that holds the endpoint is called `parseRule`, though nothing is parsed. Rename both so they describe what they hold, with no change in behaviour.

Each of these classes takes a `String url` in its constructor and passes it straight to `super(context, url)`. Each `getHttpPath()` picks a template such as "https://?/lrvp/api/public/Live/V1/setLiveTitle" or the matching get variant, depending on whether `method == 1`. The "?" in that template is probably where the host goes, so the constructor argument is really an address, not a full URL. Calling it `url` is misleading next to a method that builds the real URL. The local `parseRule` is also odd, because the string is the request path, not a parsing rule.

I rename the constructor parameter to `ip` and the local to `url` in HttpLiveTitle, HttpLivePlatform, HttpLiveSummary and HttpLiveLimit, so the four classes stay consistent. This is a pure rename. The `method == 1` branching and the endpoint strings stay exactly as they are, and the constructor signatures keep their types, so callers are unaffected. I should still check whether `HttpBase`'s own parameter naming matches. Behaviour doesn't change, so existing tests on the returned paths should still pass.